Tapping a chapter test row no longer lines up with the chapter item model. The click handler still reads the old generic item fields for the attempted flag, the analysis flag, the access type, the id and the name. The items now carry test-specific names, and the other chapter listeners (practice sheets and study topics) are moving to the same naming. The handler needs to read the current fields so that the right screen opens with the right test id and name, and so that the purchase dialog appears exactly when it should for members and non-members.

Today the listener branches on the user's membershipType from SessionManager, compared case-sensitively to "paid". For members it checks the item's attempted flag ignoring case. When that is "yes", it checks analysisEnabled and opens TestAnalaysisActivity if that is also "yes", and SubjectTestInstructionActivity otherwise. When attempted is "no", it opens the instructions only if accessType is "free" and shows the purchase dialog otherwise. For non-members, an accessType of "paid" shows the dialog. Any other value lets analysisEnabled alone pick the screen. Every launch passes the item's id as "testId" or "test_id", and the member launches also pass the item's name as "testName".

The cause is the rename on the item side. The chapter practice items now expose testId, testName, taken and membershipType in place of id, name, attempted and accessType. The sibling listeners follow the same pattern: the practice sheet listener moves to psId, psName and membershipType, and the topic listener moves to membershipType. I keep the control flow and only point each read at the renamed field. That keeps this in step with the others, and I am not going to reshape the branching here.

The analysis gate is the one mapping I am least sure of. I am pointing both the member analysis check and the non-member screen choice at taken. In the member path that makes the inner check the same test as the outer one, so the instructions branch under it can never run for members. For non-members, the attempted state, not a separate analysis setting, would then decide between analysis and instructions. Whether the model still carries a distinct analysis field that belongs here needs a look before this lands, and I will flag it rather than treat the collapse as intended.

The comments need one correction. VideoTypeOnClickListener now stores the video type list entry's name rather than its id. The chapterSubtitle passed as "type" is probably now a type name too, so the comment calling it a test type id becomes "test type name", to match the practice sheet listener. The other comments still describe the case rules and logging and can stay. The existing quirks remain: the extra key is "testId" for analysis and "test_id" for instructions, the non-member launches omit testName, and an attempted value other than yes or no does nothing.

Edge cases stay as they are. Comparisons on item fields still ignore case, while the session membership check does not. A null taken or membershipType would still throw, just as the old fields would have. I also need to check that every other place reading chapterPracticeItems, such as the adapter binding the rows, uses the new names. Otherwise the project will not build.

A test should pin down the routing for each combination of member or non-member, taken yes or no, and membershipType free or paid. For each launch it should assert the target activity, that "testId" or "test_id" carries the item's testId, and that "testName" carries testName where it is sent. It should also confirm that the purchase dialog appears for a member on an untaken test that is not marked free, and for a non-member on a paid one. Finally it should record what happens on the analysis gate, so the question above is settled deliberately.